Two problems on the help and about screens. When a help page is recreated, for example after rotation, its page can appear twice. Tapping a star on the about screen's rating bar should open the store listing exactly once and then reset the stars to five. On a device with no store app it should do nothing visible instead of crashing. The app rater's "rate" button needs the same guarantee.

My guess is that HelpViewActivity adds its page fragment in onCreate every time. On recreation the fragment manager restores the old fragment and a second one gets added on top. I plan to add the page only when there is no saved state, rather than removing duplicates afterwards. The test builds the activity with the "showHelp" extra set to help_3, recreates it, and checks that getFragmentManager().getFragments() has size 1.

The rating listener on the about screen probably calls startActivity with the market URI without any guard. With no store app, that throws ActivityNotFoundException. AppRater's positive button had the same issue, and it now catches the exception while still setting PREF_DONTSHOWAGAIN, so the rating bar should catch it too. One edge case: resetting the rating to 5 in code probably fires the listener again, and that would start a second store launch. The listener has to ignore changes that don't come from the user. In the test, I assert the market URI, then assert that getNextStartedActivity is null, then check the rating is 5. After that I turn on checkActivities(true), set 3 stars, and check it still shows 5 and doesn't crash.